The user-center activities and helper views cast every `findViewById` result to its view type, for example `(EditText)findViewById(...)`. These casts are redundant clutter that lint flags. The goal is to remove them across the module so initialization code is shorter and easier to read, with behavior unchanged.

In `TinUserViewAccountInputActivity.initWidget()` the back icon, title, account input and next button are each looked up with `findViewById` and then cast by hand to `ImageView`, `TextView`, `EditText` or `Button`. Since the API 26 platform and support library, `findViewById` is generic (`<T extends View> T`). The assigned field's type already fixes the return type, so the casts add nothing. I drop them and keep the assignments the same. Runtime behavior does not change: a wrong layout id still fails with a ClassCastException at the assignment.

The same pattern appears in the login, validate, password, success and set-info activities, as well as `TinCommWebView`, `WheelMain` and `TinGameActivity`, so I clean them all at once. Two kinds of cast have to stay. The first is the cast on `getChildAt(0)`, because that method is not generic. The second is any cast whose result feeds a method call instead of an assignment, since there is nothing to infer the type from. This only works if the compile SDK is 26 or higher, which is probably already true but is worth confirming. No new test is needed, because a clean build shows the inference works.